On the phone channel list, the channel-type menu should keep showing the types it already loaded when a later refresh from the server fails. Today a failed refresh probably empties the menu or leaves it wrong, so viewers lose the categories they just had. The user should still see the full list of types along with an error message saying the update failed.

Tapping the channel name opens a popup whose list shows the channel types, and each open asks the server for them again. The first successful load gives six rows: All channels, News, Entertainment, Sports, Movies and Favourites. I suspect the adapter is cleared before the request, or is replaced with whatever the failed call returns, so a dropped server leaves the menu empty. I still need to read the fetch and callback path to confirm which. Fetching once and never refreshing would hide the failure, but it would also stop real updates. So I keep the refresh, hold on to the last good list, and on failure show a toast with the existing update-error string instead of touching the rows.

The test starts a separate data server and points the server URL preference at it. It opens the menu and waits for the six rows, then dismisses the popup and stops that server. It opens the menu a second time and waits up to 15000 ms for the error toast. Finally it asserts that the same six rows are still listed, in the same order. That pins both parts: the user is told about the failure, and the cache survives it.